The profile reply for the signed-in user only models a handful of its own fields, so most of what the server sends is lost. That includes the chat tokens and the full set of user fields that callers then copy into the stored user record. Footprint and follow counts come back as strings, which forces callers to parse them. The bond payment status also needs to reach callers exactly as the server sent it, including the renewal value 3. I want this reply to carry the complete user profile, the chat tokens, the unread offers and numeric counters.

Right now `Data` is a standalone Gson model. It declares its own copies of fields such as `home_box`, `deposit_type`, `deposit_image`, `shop_qrcode`, `user_level_type`, `pay_pass`, `bond_pay_status`, `is_completed` and `top_tags`, plus `offer_unread_list`, `product_footprint_nums` and `concern_nums`. The last two are typed `String`. Anything else in the reply, such as `chatToken` and `imToken`, is silently dropped. Callers copy this object into a `UserEntity` through JSON, so whatever `Data` doesn't model never reaches the stored user.

The cleanest fix is to make `Data` extend `UserEntity`. The reply then picks up every user field the entity already knows, and the JSON round trip into the entity carries all of it. Keeping a parallel list of fields would drift again the next time the entity grows. Extending also means I have to drop the duplicated declarations. Gson refuses a class whose hierarchy declares the same JSON name twice, so `deposit_type`, `shop_qrcode`, `bond_pay_status` and the rest cannot stay here if the entity already declares them. What remains local is what only this reply carries: `chatToken`, `imToken`, the unread offers, and the two counters, now `int`. Existing callers use `getShopQrcode` and `getDepositType`, and `getOperationMode` and `getSafePrice` are also useful, so I keep those names as thin wrappers over the entity's snake-case getters.

The bond status needs care. The entity exposes both `getBondPayStatus` and `getBondPayStatusReal`, so its plain getter probably normalises the value, likely folding renewal (3) into another state. Code reading this reply wants the raw value, so I override `getBondPayStatus` to return the real one. I should confirm that the JSON copy into `UserEntity` still serialises the raw field, so the override only affects readers of `Data`.

Other things need a look. Callers of the removed getters (`getHomeBox`, `getDeposit_image`, `getUserLevelType`, `getPayPass`, `getIs_completed`, `getTopTags`) either move to entity getters or break if the entity lacks those fields. Code that parsed the counter strings must switch to ints. If the server ever sends an empty string for a counter, Gson will fail on an `int`, so that is worth checking. A test should deserialize a sample reply and pin down four things. The tokens and counters must populate. The inherited entity fields must fill in. `getBondPayStatus` must return 3 when 3 is sent. Copying through JSON into a `UserEntity` must preserve the fields.